The number-taken scenario in NumberJobTest stops being accurate once "This number has just been taken." appears. That message sits in a dialog, and the flow only continues after the user confirms it. The test goes straight on to check the area code and that the welcome screen is in front, skipping the step a real user must take. It should confirm the message the way a user would, then check that the flow ends on the welcome screen with area code "0101".

Right now the test asserts the message text through shownTexts() and then checks inbound.pk_areacode3 and run.front() with nothing in between. The message comes from an alert dialog, and the step that brings the user back to welcome probably runs only from its positive button. So the test needs to fetch the latest dialog through ShadowDialog, cast it to androidx AlertDialog, tap BUTTON_POSITIVE with Host.tap and assert the tap went through. It then calls run.follow() again so that whatever the confirmation starts gets driven to completion. That needs the DialogInterface and AlertDialog imports.

The harder part is inside follow(). Finished activities are picked by testing isFinishing, then done.add(it), then caller.containsKey(it). Because done.add runs before the caller check, an activity that is finishing but not yet in caller gets recorded in done anyway. It is then skipped on every later pass, even after it does land in caller. With a dialog confirmation finishing an activity during a second follow() call, this is probably what causes the result to be dropped.

I would rather drop the done set than reorder the conditions. The caller map already says which activities still need their result delivered. The edge case to check is repeat picking: without done, a finishing activity stays eligible on every pass. That is fine only if the finished branch removes the activity from caller once it is handled, and I still need to confirm that it does. The test should pin down the full sequence: the message shows, the confirm tap succeeds, the area code is "0101", and welcome is the front activity.